The activity base class has a service handle that carries activity results (request code, result code, intent) out to listeners. It is named as if it carried subscription events. This misleads anyone reading it, especially since the same class also handles subscription-status dialogs through a separate signal. The handle, its getter and the comments about it should be named after what they actually carry. The subscription-status handler in the same class is also more cluttered than it needs to be and should read more plainly. Behaviour must stay exactly the same.

Today BaseActivity3 exposes `subscriptionEvents`, a `ServiceHandle<ActivityResultListener>`, through a `getSubscriptionEvents()` getter. `dispatchActivityResult` forwards `onActivityResult` calls through its dispatcher. Nothing about subscriptions passes through it. The real subscription handling lives in `registerSignals`, which listens for `SubscriptionChangedSignal`. On status 1 it shows the pending dialog, and on status 2 or 3 it shows the active dialog. Having a field called subscriptionEvents right beside that invites confusion about which channel does what.

I'm renaming the field to `activityResults` and the getter to `getActivityResults()`, and updating the dispatch comment to match. I'm keeping the field public and final and the getter final, so the only thing that changes is the name. Kotlin subclasses read `subscriptionEvents` as a property. ContactsProfileActivity, for example, registers its image-picker forwarding against it. Every such site needs to move to `activityResults`. I still need to search the project for any other reader of the field or the getter, Java or Kotlin, because a missed one breaks the build instead of failing quietly.

While I'm in `registerSignals`, I'm dropping the `BaseActivity3 activity = this` local and the explicit cast on the lambda. Inside a lambda, `this` already means the enclosing activity, so `new AlertDialogBuilder(this)` and a bare `onDialogDismissed()` behave the same as before. The cast should be redundant if `register` infers the listener type from the class argument. I'll confirm that it compiles without it, because an overloaded `register` could make the lambda ambiguous. I'm not converting the dialogs to an anonymous inner class, since inside one `this` would no longer mean the activity.

No behaviour is meant to change. A test should check that `dispatchActivityResult` still reaches a listener registered through `activityResults` with the same codes and intent. It should also check that status 1 and statuses 2 and 3 still show their dialogs and call `onDialogDismissed` on dismiss, and that any other status shows nothing.